GroupNoticeEditActivity no longer compiles against the shared base and helper code. It still imports Logger and BackgroundTask from the old common.base.app.util package and overrides initView(). It also subscribes with BackgroundTask.SimpleTaskCallback. Other activities have already moved to the consolidated helpers. This screen should build and behave as before on the same APIs, so the group-notice camera flow and view setup keep working.

Right now the activity imports BackgroundTask and Logger from common.base.app.util. Its startup setup lives in an override named initView(), which reads GROUP_ID and NOTICE_INFO from the intent and finds the edit text. In openCamera4 it subscribes twice with BackgroundTask.SimpleTaskCallback: once for the camera permission result and once for the RxImagePicker camera result. The sibling activities, such as SingleChatActivity, SearchReplaceActivity and UserHomePhotoManagerActivity, now use common.helper.async.task.BackgroundTask and common.helper.app.util.Logger. They override initViews() and subscribe with BackgroundTask.TaskCallback. BaseActivity probably now declares initViews. If so, the old initView override would fail under @Override, or it would never be called and the notice fields would stay unset.

I'll change the two imports, rename the override to initViews, and replace both SimpleTaskCallback uses with TaskCallback<Boolean> and TaskCallback<Result>. The success bodies stay as they are. I'm not adding a local shim for SimpleTaskCallback, because SingleChatActivity and UserHomePhotoManagerActivity already use TaskCallback directly. I still need to confirm two things. First, that TaskCallback can be subscribed the same way without overriding extra methods such as start. Second, that the obscure c.n.a.d_2 permission call still resolves. A check should confirm that initViews runs on create, which it can show by filling the notice from the existing notice extra. It should also confirm that granting camera permission still opens the picker and delivers its URI.